The multi-device GATT DFU screen fails as soon as an upload reports its first progress: the listener sets a failure result and closes the screen, so no update ever runs to the end. A successful update also leaves no record of when that device was last updated, even though other parts of the app track it. The file also calls the DFU, scanner and connection SDK through names and packages that the SDK does not use. The screen should stay open and show progress until a terminal state, record the update time on success, and build cleanly against the current SDK.

The progress listener's `showProgressMessage` currently updates the message view and then calls `setProcessResult(2048)` and `finishWithFailure()`. The comment above it even states the consequence: any progress callback closes the screen with result 18. That is the main fault. Progress is the normal, frequent event during an upload, so the screen tears itself down on the first one and never reaches state 258. I will delete those two calls and leave the message update in place. A progress report should only ever redraw.

The lambdas in `onStateChanged`, `onProgressInfo` and `onError` qualify their helpers with `this@MuilGattDfuActivity`. But `showProgressMessage`, `handleStateChange` and the rest are private functions of the listener object, not of the activity. I will call them unqualified so they resolve to the listener's own helpers. The `runOnUiThread` call itself stays on the activity.

On state 258 the handler clears `taskListener` and `fileInfo` and then branches on multi-image mode. I want it to also store the current time for the device's address through `OtaCacheStore.setUpdated`, the same store the multi-device config screen already imports, so the rest of the app can see that this device was just updated. That call uses `bluetoothDevice!!`. `onDeviceSelected` assigns the field before connecting, so it should be set whenever a success state arrives. Still, the `!!` will throw if success can ever arrive without a selected device, and that path needs a look. In the same block, `requiresMultiImage`, `setProcessResult`, `dismissDialog` and `setActionEnabled` become `isMultiImage`, `updateState`, `dismissProgress` and `uploadButton.setEnabled`. The 2049 and 2051 values and the closing `finishWithSuccess()` stay as they are, and I will adjust the comment wording from "result" to "state".

Most of the remaining work is aligning with the SDK's real API. `DfuAdapter`, `DfuRequest` and `GlobalFlags` move to the `com.realsil.sdk.dfu` package. `DfuFileLoader`, `DfuParamsBuilder` and `ImageListParser` move to `com.realsil.sdk.dfu.image`. The single-letter calls, whose meaning is unclear, become named ones: `ScannerParams.y`/`u` turn into `setScanPeriod`/`setNameNullable`, and the `ConnectionParameters.b().d().c().b().e().a()` chain turns into `builder().minInterval().maxInterval().latency().timeout().build()` fed to `setConnectionParameters`. The loaded file's fields become `status`, `binInfos` and `fileName`, and `DfuErrorUtils` lookups become `getStateResId`, `getLoadFileErrorMessage` and `getErrorCodeMessage`. The field names match what the multi-device config activity already uses, so the two screens agree.

The scanner needs care. It is built once with the first params, and a later `startScan(params)` is how new params used to get in. The scanner API takes params through `setScannerParams` followed by a no-argument `startScan()`, so I will do that rather than rebuild the scanner every time. `start`/`stop` elsewhere become `startScan`/`stopScan`, and the scanning prompt uses `showProgressWithTimeout`. The comment about reusing the first params should probably be reworded to match. Smaller fixes: `findViewById` calls get explicit types and `!!` for the non-null fields, the toolbar uses the activity's `title`, and the file picker entry is `selectFile`.

Tests should pin down several behaviours. A progress callback updates the message without finishing the activity or setting any result. State 258 clears the listener and file info, records a timestamp for the selected address, sets 2049 and dismisses the dialog in multi-image mode or sets 2051 and re-enables upload otherwise, and then finishes with success. For file loading, a status other than 4096 shows the loader error, while status 4096 with an empty `binInfos` is rejected and a null `binInfos` is accepted and displayed by `fileName`.